The home screen's rate-the-app dialog cannot do its job fully. Its click handler has no way to read the activity's stored preferences, and nothing records that the user was sent on to RateUs. The home screen should remember that hand-off.

Main_Activity already keeps small public state for its dialogs. exitState, for example, is set to 0 once the user chooses to leave in the exit dialog. The activity also holds a prefs field of type PrefsHelper, and click listeners live in separate classes that receive the activity, as DialogClickListener6 does. The rate dialog's listener probably follows the same pattern. It needs to call through the activity to reach prefs, and it needs a field to mark that it launched RateUs. Neither exists today.

I'll add a public int flag next to exitState, in the same style. Java gives it a default of 0 until the listener sets it. I'll also add a public accessor that returns the existing prefs instance. I prefer the accessor to widening the field's visibility or passing prefs into the listener's constructor, because it leaves the field's declaration and the existing callers alone. Whatever reads the flag afterwards, perhaps on return to the activity, still needs a look. A test should check two things. Choosing to rate should set the flag and start RateUs. The accessor should return the same prefs object the activity uses.